The Robolectric UI tests each carry their own private copy of the helper that taps a language-list row by its visible label. LinksTest and LanguageTest hold identical copies, so a fix or timing tweak has to be made twice and they can drift apart. One shared helper is wanted that every test can call.

Right now LinksTest and LanguageTest each declare a private static pick(RecyclerView, String). It settles for 300 ms and walks the list's child rows. It clicks the first row whose collected texts contain the label, settles again, and throws an AssertionError listing the list's texts if nothing matches. Both copies already lean on AppHarness.settle and AppHarness.texts, so AppHarness is the natural home for the helper. I'll add a public static pick there, written against its own settle and texts, and have both tests call AppHarness.pick. A base test class would also work, but these tests already share helpers through static calls on AppHarness.

The behaviour must not change. It keeps the same 300 ms waits, the same first-match rule and the same failure message, and it still checks only the rows that are laid out at the moment. AppHarness now needs the RecyclerView import, while LinksTest and LanguageTest no longer use RecyclerView and drop it. The existing tests act as the check. Switching to "Français" still has to give languageCode "fr", switching back to "English" has to give "en", and the rlLanguageList pick on "FR" has to work the same way through the shared helper.